Two small readability problems sit in MakingFsActivity's event and result handling. A local holding the UserDefinedActivity instance has a misleading field-style name, and onActivityResult guards on `MakingFsActivity.this != null`, which can never be false. Clean both up without changing behavior.

In the action-8 branch I read the weak reference UserDefinedActivity.currentInstance. If it is non-null and its target is still alive, I finish that activity, then install the APK from the event's object. The local holding that activity is called mMove. The m prefix suggests a member field, and "Move" says nothing about what the value is, so I'll rename it userDefinedActivity. The null handling stays as it is: a missing reference and a cleared reference both skip the finish, and the install runs either way. That matches the existing comment.

In onActivityResult, the condition pairs `500 == requestCode` with `MakingFsActivity.this != null`. An enclosing instance reference is never null, so the second check does nothing. Dropping it leaves the action-3 post on request code 500 exactly as before. This is a pure refactor, so no new test is needed. Any existing checks that action 3 is posted and that action 8 tolerates a null instance should still pass.